JsonUtils has two names for the same thing: fromJson only forwards to parseObject. Callers in the auth, detail and search screens mix the two, which muddles the API. I want one way to parse a single object, with every caller using it, and the redundant alias gone.

Right now JsonUtils.fromJson(json, clazz) just returns parseObject(json, clazz), so the two behave the same. AuthActivity calls fromJson in two onResponse callbacks, one for UserInfo and one for AuthResult. The same pattern appears in AuthEachOneActivity, DoDetailActivity, SearchDetail2Activity and SearchListActivity. I could keep fromJson and mark it deprecated, but it adds nothing. Having two names only invites more drift. Removing it outright means the compiler points to every caller I have missed.

Since the wrapper only forwards, switching each call site to parseObject should not change behavior. A null result, which the screens already check for, still comes from the same code path. The (UserInfo) and (AuthResult) casts are already redundant under the generic signature, but they are harmless, so I will leave them.

The SearchListActivity comment mentions fromJson by name, so it needs rewording. Other files that still call fromJson will need a look, and the build will confirm none are left. A test should check that parseObject returns a populated object for valid JSON and null for input it cannot parse.